The session wrapper and several neighbouring classes in com.opentok.android depend on a package called TelraLix for basic null checks and small Kotlin-style utilities. The helpers have unreadable names like aj5.e and aj5.d, so nobody can tell what they do by reading the code, and the module leans on a package that is hard to account for. We want these classes to use the ordinary Kotlin standard library for the same checks and utilities. Behaviour must not change: null arguments are still rejected with the same parameter names, and listener fan-out keeps working.

Today InterprefyOpenTokSessionWrapper imports TelraLix.aj5 and calls aj5.e on the constructor arguments session, sessionId and sessionToken, and on every parameter of the anonymous ConnectionListener and SessionListener callbacks. It also calls aj5.d on the three listener sets that Collections.newSetFromMap builds over a ConcurrentHashMap, passing the text "newSetFromMap(ConcurrentHashMap())". From the way they are used, aj5.e is a parameter null check that takes the parameter name, and aj5.d is a null check on an expression result that takes the source text. The names say none of this, and that is the problem.

The fix is to call the Kotlin runtime's own entry points that do exactly this. These are Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for expression results. The import of TelraLix.aj5 becomes kotlin.jvm.internal.Intrinsics. Everything else in the class stays as it is. The fields are assigned the same way, _connected is still set in onConnected and onDisconnected, the onError message string is still built, and each callback still loops over the matching listener set and forwards the call. I keep every name string exactly as it is ("session", "sessionId", "sessionToken", "connection", "error", "stream"), so any exception message still names the right argument.

I could delete the checks outright, since the parameters carry @NotNull annotations. But the annotations are not enforced at runtime, and the wrapper is called from Java code that can pass null. Keeping explicit checks keeps failures early and close to the cause. I could also write plain Objects.requireNonNull calls. That would change the exception messages and drift away from the pattern the Kotlin-facing extension functions in this package use. The Intrinsics calls keep the "<this>" naming convention in OpenTokExtKt and match what Kotlin callers expect.

One thing to watch is whether aj5.e and aj5.d throw the same exception type as the Intrinsics calls. They are probably equivalent, but I should confirm before relying on any caller catching a specific type. The expression check on the newSetFromMap results can never fail, since that method does not return null. Keeping it costs nothing and matches the sibling class.

The same swap has to happen across the package, or TelraLix stays a dependency. EmptyOpenTokSession uses aj5.e and aj5.d, including on the result of the Session.Builder build. ZoomFactory and OpenTokExtKt use aj5.e. ZoomHelperKt uses bc5, bj5, kh5 and dc5 for a lazy field lookup, and these map to Lazy, Lambda, Function0 and LazyKt.lazy. ZoomValueCalculator uses ak5.a for rounding, rk5.i for clamping to 1.0 to 4.0, and si5 as the Companion constructor marker. Those become MathKt.roundToInt, RangesKt.coerceIn and DefaultConstructorMarker. Other files probably reference TelraLix too and need a search. The build configuration still needs a look to make sure kotlin-stdlib is on the classpath for these Java sources.

Tests should check that constructing the wrapper with a null session, sessionId or sessionToken throws, and that the message names the offending parameter. They should also check that a registered SessionListener receives onConnected, onDisconnected, onError, onStreamReceived and onStreamDropped. A ConnectionListener should receive both connection callbacks. isConnected-style state should follow onConnected and onDisconnected. For ZoomValueCalculator, a test should check that coerceZoom clamps below 1.0 and above 4.0, and that updateZoom rounds to two decimals.